In the register screen, the names of the click handlers do not match what they do. The listener on the get-code button is named after a city picker and calls the activity's "next" method. Each name should match the button it serves, so readers stop being misled.

Right now getCodeButton gets a RegisterCityClickListener, which calls activity.onNextClick, and that method sends the verification code. nextButton gets a RegisterClickListener, which calls onGetCodeClick, and that method submits the registration. So the buttons already behave correctly. Only the names cross each other, and the class comments have to apologise with "Despite its name". I will rename RegisterCityClickListener to RegisterGetCodeClickListener and swap the names of the two activity methods, so onGetCodeClick calls sendVerificationCode and onNextClick calls submitRegister. RegisterClickListener then forwards to onNextClick, and both class comments can drop the disclaimer.

I prefer renaming to rewiring the buttons because the behaviour is right and only the names lie. The risk is swapping one half and not the other, which would quietly make each button do the other's job. So every rename in the activity and both listeners has to land together, and initListeners must point to the new class. A test should click each button and check that get-code sends the verification code and next submits the registration.